The avatar selection dialog does not work. Opening it crashes as soon as its buttons are bound. If that check were skipped, tapping "select photo" would run the take-photo callback, and tapping "take photo" would run the select callback. Users need each button to open the dialog without crashing and to trigger its own action.

In AvatarSelectConvertListener's binding, the null checks are inverted. A NullPointerException is thrown whenever takePhotoBtn, selectBtn or cancelBtn is found, so a correct layout always aborts. The comment states the same backwards rule. I am flipping each check to `== null` and rewording the comment, so only a layout that is actually missing a button fails loudly. Dropping the checks entirely would also stop the crash, but then a broken layout would fail silently. Further down, the click listeners are crossed: R.id.select_photo gets TakePhotoClickListener and R.id.take_photo gets SelectPhotoClickListener. Each id should be paired with its matching listener and callback. The cancel binding is already correct.

As the comment notes, the listeners capture the callback values at bind time. So the test has to set the callbacks before showing the dialog. The test should inflate the avatar layout through GenjiDialog, click select_photo, and assert that only "select" fired and the dialog was dismissed. A sibling case for take_photo would pin down the other half of the swap.